Slots in a template lose their framing on redraw. After the user pans an image inside its slot, the next frame that reuses the cached drawing snaps back to the old position. A zoomed video snaps back to no zoom in the same way. A bordered image slot that has no picture loaded yet should stay blank, but it does not. Duplicating a slot with an animation also ties the copy to the original, so playing one moves the other. Every frame should look the same until something actually changes, and each copy should animate on its own.

In Imagem.drawCanvas and Video.drawCanvas, the clip, the zoom scale and the overlay translate all sit inside the gerarNovo branch. Only re-recorded frames get them. A replayed frame draws pictureImage and pictureBorda onto a canvas with no clip, no scale and no offset. So a slot panned with overlayBoxX, or a video with zoomAnimation set, looks correct once and then jumps on the next frame that has no change. The recordings hold only the content, not the transform. I'll move the clip, scale and translate out of the branch, after canvas.save(), so they apply to every frame. The existing restore already undoes them. The other option is to bake the transform into the recording, but then every pan or zoom step would force a new recording, and replay exists to avoid that.

While in Imagem's recording path I'll fix two smaller things. When nothing is loaded, workImage can be null, and canvasPictureBorda.drawBitmap is handed it anyway. I'll skip the border when there is no image, so an empty bordered slot draws nothing. The bitmap pool is also fed whenever blur > 0. A failed blur hands back imageWork itself, and that bitmap must not go into the pool while still in use. The check should be whether workImage differs from imageWork.

The copy constructor, Imagem(slot, id, fundo), probably reuses the source's animation objects, so both elements read the same ValueAnimator. That needs a look in Elemento, and the fix is for the copy to build its own animators. The test in SlotTest should pin down each behaviour. Drawing an offset slot twice gives identical bitmaps, and the same holds for a cropped, bordered, zoomed Video. A bordered Imagem with no image yields a fully transparent bitmap. Seeking the original's fade animator to 500 of 1000 ms leaves the copy at 100 and puts the original at 50. Seeking the copy to 250 ms then gives about 25.